The touch helper in the shared game test base class passes any coordinates through, even points outside the camera area. A test can then "touch" a spot no finger could reach and pass for the wrong reason. Off-screen touches should fail the test at once, with the bad coordinates in the message.

Right now `touch(action, x, y)` in `GameTestCase` takes camera-pixel coordinates, finds the render surface view, scales the coordinates by the view's size over the camera's size, and dispatches the event. Nothing checks the bounds. A helper such as `centre` or `drag` could compute a point for a sprite that sits partly or fully off the camera, for example one still sliding in or positioned by a percentage, and the test would dispatch it regardless. That hides bugs where a control isn't actually reachable by a player.

I'll assert at the top of `touch`, before any scaling, that x and y are at least 0 and less than the camera's width and height. Using `<` on the upper bound matches pixel indexing. Failing with "off screen: x, y" makes the cause obvious. Putting the check in `touch` rather than in `tap` or `drag` covers every gesture that goes through it, which probably includes the new popcorn and decorate scene tests. I'll update the doc comment so the rule is stated. Those tests should still pass. If one starts failing, its sprite placement probably needs a look.